Job fields and parameters across the messaging code are typed with our own `JobHandle` wrapper instead of the coroutine library's job type. `HatchConnectorViewModel.loadJob` is one of them. Values come from coroutine launches and are only checked for activity or cancelled, so the wrapper adds friction. I want these typed directly as coroutine jobs so launches assign without adaptation and behaviour stays the same.

In `HatchConnectorViewModel`, `loadJob` is declared as `JobHandle`, imported from `messaging`. `access$startJob` reads it into a local and only starts a new step when the job is null or `!job.isActive()`, so one job runs at a time. Other classes hold the same kind of value: the calendars fragment, meme tray, idea widget, `TaskQueue2.enqueue`, `CancelableHandle`, `RequestCanceller` and several state holders. They only call `isActive()` or `cancel(null)` on it, and `kotlinx.coroutines.Job` offers both. So I am retyping all of them to `Job` in one sweep and dropping the `JobHandle` import here. I am not keeping an adapter, which would leave two types for one concept.

The null check and the `isActive` guard stay exactly as they are. A completed or cancelled job still lets the next step start. `SwitchedFunction`'s cast, `detachState`, and anything assigning `loadJob` or implementing `TaskQueue2` must agree on the new type, so every use of `JobHandle` still needs a search. A test should pin that `startJob` ignores a second request while the first job is active and accepts one after it completes.